The peer call controller no longer builds against the current peer connection client and its parameters type. Their API now works through properties, and the parameters no longer accept loopback or tracing. The controller should compile and keep working against that API, and it should state its camera-capture choices explicitly so call setup behaves predictably.

Right now PeerController gets the client through PeerConnectionClient.getInstance() and marks shutdown with PeerConnectionClient.setClosing(true). initPeerConnectionParameters passes loopback = false and tracing = false as named arguments. The client and parameters types probably now expose Kotlin-style members: a static instance property, a mutable isClosing flag, and a constructor that takes useCamera2 and captureToTexture in place of loopback and tracing. The callers in the call-container area are moving from getter and setter calls to property access in the same way. I could add @JvmStatic accessors, but those only serve Java callers and would not bring back the old method names for Kotlin callers, so I update the call sites to use the properties directly.

For the parameters, I keep passing videoCallEnabled from the videoCall argument. The camera options get named constants, USE_CAMERA_2 and CAPTURE_TO_TEXTURE, so the choice is made in one place rather than relying on defaults. Those constants still need to be defined, and their values need a look against what the client expects. Setting isClosing = true has to behave the same as setClosing(true) did. A test should check that onCreate builds the factory with the video flag and both camera options, and that setPeerConnectionClosing leaves isClosing set to true.